The sub-page contract for the present-pack screen is named PresentPackSubPageIdeal. The "Ideal" suffix is unclear and misleading, and it shows up in every page class, every qualified super call and every cast in the frame fragment. The interface should have a plain name that says what it is, with every implementer and caller updated. Page behaviour, ids and tab matching must not change.

In PresentPackFrameFragment, the interface name appears in three casts. The loop over mBean.buttonConfigLs casts each sub page to it to read pageId() and match the config id while skipping entries where isOnHide is true. The tab rebuild casts it to compare against mPageIndex. The PAGE_INDEX callback casts it inside indexOfFirst. These are unchecked casts, so every page has to implement the interface or the cast throws. The rename does not change that. I keep the casts as they are and only change the type name, because moving to safe casts would change behaviour and is outside the scope of a rename.

The interface file moves to the new name. Every implementer needs its import, its supertype list and each super<...> qualifier updated, including ProfileFragment, StoreExChangeV2Fragment, VipFrameFragment, ServiceV2Fragment and PresentPackFragment. ServiceV2Fragment's list item type also moves to GiftFloatServiceItem, which probably needs checking wherever that type is declared. Comments that name the interface change too. There is no new logic to test. A build that compiles, plus a check that tab selection by PAGE_INDEX still finds the right page, is enough.